The outbound HTTP channel base class, and similar classes across the codebase, still cast the results of calls like ServiceRegistry.getServiceInstance, MessageStore.getMessageBuilder and LandscapeDirectory.getConnectionFactory to the very type the call already returns. These calls take a Class argument naming the wanted type. The casts add noise, trigger "redundant cast" warnings and hide the casts that really matter. Please remove the unnecessary casts in this file and the related callers so the code reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same.

Right now HttpOutboundBase casts the return value at almost every service lookup. That covers the LandscapeDirectory in getURL and in the connection setup, the MessageStore in handleResponse and handleEmptyResponse, and the SecurityService in the password-auth branch. Every one of these calls passes the target type as a Class argument, for example ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class). The cast in front repeats what that argument already says. The same pattern applies to msgStore.getMessageBuilder(..., MessageConstructor.class, ...) and to landscape.getConnectionFactory(..., ConnectionFactory.class). Some callers elsewhere, such as the binary and XML deserializers, already assign getMessageBuilder's result without a cast and compile. That tells me these methods are probably already generic, returning T for a Class<T> argument. So the casts are leftovers and not needed to get the code to compile.

There are a few more spots of the same kind. The connection setup casts factory to ConnectionFactory when calling overwriteEntryLocal, but factory is probably already declared as ConnectionFactory, since getConnectionFactory is assigned to it with ConnectionFactory.class. That makes the inner cast a no-op. The timeout setters wrap getMillisInt() in an (int) cast. The method name suggests it already returns int, so I'll confirm its return type before dropping the cast, because a long return would need the narrowing cast.

I'm deliberately not touching the casts that do real work. factory.getEntry() is cast to URLData in two places, and getEntry probably returns a broader entry type, so those casts stay. The (HttpURLConnection) cast on the URLConnection also stays, and so does any cast on values pulled out of callProperties, which is a Map<String, Object>. The goal is to remove noise, not to weaken type checks that guard real downcasts. Another option would be to suppress the warnings with annotations, but that keeps the clutter and hides future redundant casts too. Removing the casts is the cleaner fix.

Behaviour should not change. Where a generic method's return is assigned to a typed variable, the compiler still inserts the checkcast itself. So a lookup that somehow returned the wrong type would fail at the same assignment it fails at today, with a ClassCastException. No null handling shifts either: a null return passes through a cast unchanged, and it passes through unchanged without one. The finally block in handleEmptyResponse still sees messageConstructor as null if getMessageBuilder throws, because the assignment never completes in that case.

The same cleanup belongs in the other callers that follow this pattern: MessageWebDavResource, MessageStreamHandler, OrcInterLinkOutboundChannelInstance, SOAPFaultDeSerializer, BinaryMessageDeSerializer, XMLMessageDeSerializer, MessagListWebDavResource and HttpAdapterPostSOAP. Two cases there need a quick check of their declared types first. One is URLData.createFromReference, which should already return URLData. The other is entry.getProperties().get("NAME"), which only compiles without a cast if getProperties returns a map of String values. Any other remaining callers should get a search for the same cast-before-getServiceInstance pattern.

Since this is a pure refactor, the main check is that the whole project compiles and the redundant-cast warnings for these call sites are gone. The existing tests around the outbound HTTP channel should still pass unchanged. I'd especially rely on any that exercise the empty-response path, the URL-reference path that overwrites the landscape entry locally, and the connect and read timeouts. A test that fixes the timeout values passed to the HttpURLConnection would confirm that removing the (int) casts leaves the numbers intact.